In the floor-saving logic of HeatMapController, the loop over the incoming floors names its loop variable `building`, even though every element is a MapFloor. It reads as if buildings were being processed, which makes the code confusing to maintain. Rename it to reflect floors, with no change in behaviour.

In the saveFloors path, after the floors to delete are pruned from oldMapFloors, the loop walks mapFloors. For each MapFloor it logs the label, attaches the parent mapbuilding, sets the icon to "floorClass", copies url into path, sets layer 2, and uses floorName as the label. The loop variable is called `building`, so lines like building.setMapbuilding(mapbuilding) read as a building being assigned to a building. That is misleading next to a real `mapbuilding` variable in the same scope.

I'll rename the variable to `floor` and leave every call and its order exactly as it is. The log line still reads the label before it is overwritten. Since the rename stays inside the loop, nothing else in the file or project needs to change. No new test is warranted. Existing behaviour, meaning the saved floors' icon, path, layer, label and building link, should come out identical.